The org screens need more from the SDK than it offers today. Members cannot publish an article into an org. Nobody can look up an org's sign-ins for a given day, page by page. Leave messages can only be listed per org, so a user cannot send one, reply to one, mark one read, open a single one, or list their own sent and received messages. The app is also not told when a leave message arrives or is answered. These gaps block the second round of org screens, so the SDK should cover these operations and the leave-message push.

Right now the org constants hold the command ids already in use, such as CID_LEAVE_MSGS (31), CID_SIGN (44) and CID_UPDATE_SUBJECT (95). They also hold the pushes up to CID_PUSH_JOIN_NOTICE (0x65) and the listener ids built with notice(). OrgProcess sends CID_LEAVE_MSGS to handleLeaveMsgs. Any unknown push falls to the default ack, and any unknown reply to handlePlain. So nothing can request or decode the new operations. I need command ids for sending, publishing, my leave messages, reading, fetching one message, replying, and the day's sign list (32, 33, 34, 36, 37, 38, 45). I also need the push id 0x66 and a listener id for its change objects. I build that listener id through notice() like its neighbours, so it follows the same numbering scheme.

I add the ids next to the existing ones, not in a separate holder, because OrgProcess and OrgServiceProcess read them as bare constants from this file. In OrgProcess, the two list commands (31 and 34) share one handler, handleLeaveMsgList. The send, reply and fetch commands all carry a single "msg", so they share handleOneLeaveMsg, which stores the message and tells listeners UPDATE. That lets one message object drive the UI whether the change came from my own request or from a push. The push itself needs its own case before the default ack, so it gets handled and not just dropped. CID_READ_LEAVE_MSG has no case of its own here, so probably its reply still ends up in handlePlain; that needs a look. OrgService also gets a local draft store, which must be cleared wherever store is cleared.

Tests should check two things. First, each new reply id dispatches to its intended handler. Second, the sign list returns the page passed in together with the parsed entries, and a missing "signs" array yields an empty list.